In WordPracticeFragment, the speech-recognition error handling names its two dialog locals `messageDialog3` and `messageDialog2`. The numeric suffixes carry no meaning. One of them is actually a ConfirmDialog, so its name points at the wrong kind of dialog. This makes the branch harder to read and review. The locals should have names that match the dialog each one holds. Behaviour must stay exactly the same.

In the branch that deals with speech recognition not being available, the fragment builds a ConfirmDialog that offers to install voice search. It is held in a local called `messageDialog3`, which is odd because it is not a message dialog at all. In the other branch, where `permissionRequested` is set to true to stop a second dialog opening, a MessageDialog2 is held in `messageDialog2`. Its close listener clears that flag again. Neither suffix means anything. Together they hint at a numbering scheme that does not exist. I want each variable to say what it is: `confirmDialog` for the ConfirmDialog and `messageDialog` for the MessageDialog2.

This is a rename of locals only. Each variable is used twice: once to attach the listener and once to show the dialog. Both uses have to change with the declaration. The calls stay the same: `setChoiceListeners` plus `showSimple` with the voice-search strings and `true`, and `setOnCancelListener` plus `showMessage` with the speech-disabled strings. I am leaving the class names ConfirmDialog, MessageDialog2 and ResourceIds2 alone. Renaming types would spread into other files, and this is meant to stay a local cleanup. The two new names sit in separate branches, so they cannot clash. I still need to check that no field or enclosing variable with the same name gets shadowed. No new test is needed, because behaviour does not change. A successful compile plus the existing tests covering the permission flag are enough.